The OCR path, where we read the Uber and Bolt offer cards from a screen capture, has no unit coverage for the low-level text parsing it relies on. OCR output is noisy. Letters stand in for digits ("2O,5O"), decimal points get dropped ("2410 lei", "157 km"), per-km rates sit next to fares, and addresses are mixed in with ratings. We want these behaviours pinned down by tests so that fares, trip and pickup legs, durations, distances and pickup/drop-off addresses keep parsing correctly as the parsers evolve. A bad parse yields a wrong profitability verdict for the driver.

The existing test file only exercises whole-screen parsers such as BoltDriverParser, checking that an "Anulează cursa" screen yields nothing. The shared helpers in ParseUtils are the pieces that absorb OCR noise, and nothing checks them directly. When a whole-parser test fails, I can't tell which heuristic broke. So I'll add a separate ParseUtilsTest class next to ParsersTest. That is better than piling more full-screen fixtures into the parser tests, since each case here targets one rule.

For fares I want several cases. "RON 2O,5O" must read as 20.5. "2410 lei" must come back as 24.10, because the decimal point was dropped. In "1,68 lei/km\n12,57 lei", the per-km rate must be skipped in favour of 12.57. "0,50 lei" must give null, since it is too small to be a fare. "eur 7.90" must go through extractMoney. For legs, extractTripKmMin should turn "157 km" in 12 min into 15.7, because that speed is impossible. It should also read "1 hr 5 min" as 65 minutes. extractAwayKmMin must handle the Romanian "distanță" text. extractBoltLegs must split "3 min0.7km" even without a space. extractDurationMin must cope with an ellipsis between the hour and minute parts. extractDistanceKm must convert metres to km.

For addresses, extractAddressPair should skip the fare and rating lines and return the two street lines. With a single address it should return that address and null. Single doubles get a 1e-9 tolerance, while the km/min pairs are compared exactly. The Robolectric test feeding OCR lines through ScreenCaptureService.handleLines covers the integration end, so these stay pure JVM tests.